When a client has no attendees who share their activity, the activity feed screen can stay on its "Please wait" progress dialog. This also happens when no user is found or the user lookup fails. The dialog should close once loading finishes, even when the list is empty, so users are not left stuck. A failed load should also tell the user what went wrong.

Today the activity feed's AsyncTask shows the progress dialog in onPreExecute. Only progress code 1 dismisses it, and onPostExecute is empty. When no user is found or the user query throws, the background work probably never publishes code 1, so the dialog never closes. The catch block also swallows the exception silently. I could add code 1 publishes on every early-exit path, but that spreads the fix around and is easy to miss on a new path. Dismissing pd in onPostExecute covers every way doInBackground can end. The existing code-1 dismissal can stay, because dismissing twice is harmless and pd is never set back to null. For the failure case I am adding a code 3 that shows a message saying the feed could not be loaded. I am also updating the class and progress comments to match.

The test should open the feed for a client with no sharing attendees. It should check that the list adapter is empty and that "Please wait" is no longer visible.